The editing screen and the files around it use bare magic numbers where Android and the project already have named values. There is a gravity of 17, SDK checks against 24, 26 and 27, a crop error result code of 204 that duplicates a private value in the crop activity, and toast durations and intent extras written as literals. Readers have to already know what each number means, and the duplicated 204 can silently drift from its source. All of these should use the named platform or project constants, with no change in behaviour.

Right now EditingActivity sets the zoom view's gravity with the literal 17 and gates ImageDecoder on `Build.VERSION.SDK_INT > 27`. It gates PixelCopy on `>= 26`. In the crop result handler it compares resultCode to 204 to show the "Cropping failed" toast. Each of these works, but the meaning lives only in comments or in the reader's memory. 204 is the worst case: CropImageActivity declares RESULT_ERROR = 204 privately, so callers copy the number and nothing ties them together.

The replacements must be exact equivalents. Gravity.CENTER is 17. `> 27` means API 28 and up, which is `>= VERSION_CODES.P`. `>= 26` is `>= VERSION_CODES.O`. Elsewhere, `< 24` becomes `< VERSION_CODES.N`. For 204, I could add another constant in EditingActivity, but that just moves the duplication around. Making CropImageActivity.RESULT_ERROR public and referencing it from both EditingActivity and ImageSourceFragment gives one source of truth. That is why the visibility change in CropImageActivity belongs to the same work. The gravity edit needs a Gravity import here.

The same cleanup applies in the neighbouring files. The toast duration 1 becomes Toast.LENGTH_LONG in ImageSourceFragment and ImageSaver, and the comment explaining the 1 can go. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The camera intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE and its "output" extra becomes MediaStore.EXTRA_OUTPUT, which means importing MediaStore there. The camera and pick request codes 121 and 212 are project-specific, and I am leaving them alone for now. The edge cases are the off-by-one boundaries. An API 28 device must still take the ImageDecoder path, API 26 must still use PixelCopy, and API 23 must still take the pre-N branches, so I should check each comparison operator against the version code it replaces.

Since behaviour should not change, tests should pin down what already holds. A crop failure in either the fragment or the editing activity still shows the "Cropping failed" toast. The camera intent still carries its output URI under the same extra key. On devices straddling API 26 and 28, the decoding and save paths still choose the same branch as before. A compile check confirms RESULT_ERROR is reachable from both callers.